RasterDescriptor exposes public read accessors for its palette, offset, mask, stride and pixel format, and they appear to be unused. That widens the class's public surface for no benefit. The class should keep its setters and drop these read accessors.

Today RasterDescriptor holds palette, offset, mask, stride and pixelFormat fields. Each one has a public getter and a public setter. As far as I can tell, callers only configure a descriptor through the setters and never read the values back. The getters are probably dead API. I want to remove getPalette, getOffset, getMask, getStride and getPixelFormat and leave every setter and the fields themselves as they are. The other approach would be to keep the getters and document them, but that keeps unused surface alive.

The risk is a caller I haven't checked. That includes other classes in the same package and any reflective or bean-style access that expects getter/setter pairs. Before the change I need to search the project for each getter name. After it, a full compile is the main check, since any remaining caller would break there. A small test should confirm that the setters still accept values and that nothing that builds a descriptor has changed behaviour.